After picking a store, the product screen's add-to-cart and the home screen's quick filters don't see the chosen store. This also happens right after launch, even though the store from the last session is kept. Both should see the user's chosen store, whether it was just picked or restored, so they work without reopening a store's details.

Today `selectedStore` in `StoresViewModel` starts empty. It is only filled by whichever screen opens store details. When the user chooses a store, `storeInteractor.selectStore` runs and `mutableStore` and `mutableStoreSelectionState` get the store, but `selectedStore` stays as it was. Readers of `selectedStore`, probably add-to-cart on the product screen and the home quick filters, then see null or a stale store from details. I could point those readers at `storeSelectionState` instead. But `selectedStore` is the public, JVM-named field they already use, so I keep it and make it track the choice.

I'll seed it from `storeInteractor.getSelectedStore()` so the store kept from the last launch is there from the start. The selection path will also set it. The details screen can still set it to the store it shows, so its value is the most recent of the two. A Robolectric test should open a product after launch with a kept store and check that adding to cart uses that store.